The test comments refer to behaviour by "Job N" numbers, such as "Job 2" and "Job 6" in the OpenID login test. Those numbers point to an outside list that readers don't have. Each comment should say what it covers in plain words, so the tests make sense on their own.

In OidcLoginTest, the class Javadoc starts with "Job 2, OpenID path". An inline comment before the drawer step starts with "Job 6, OpenID path". Neither number tells a reader anything unless they know the list it comes from. The same habit shows up across the other job tests, such as ScheduleJobsTest, MessageTaskJobsTest and CustomerJobsTest. So the fix should cover all of them together, not just this one file. Otherwise half the tests would speak the old numbering and half would not.

I drop only the numbers and keep the descriptions. The class comment becomes "Login on the OpenID path", so it still names the path. The inline comment becomes a sentence saying the drawer's "my account" opens the provider's account page on the OpenID path. I don't rename classes like ScheduleJobsTest, because that would go beyond rewording comments. Nothing about the test's behaviour changes, so no new assertion is needed. The tests should simply still compile and pass.